The pip-play test that checks the overlay-permission dialog compares the dialog's texts against the cancel button's string resource. That button's label seems to come from a literal "취소" rather than that resource, so the check should assert the text users actually see. It should also use the same joined-string form as the support-screen tests.

Right now the test in `withoutOverlayPermissionItAsksForTheSettingAndADenialIsReported` opens the dialog and collects `AppHost.texts` from its decor view. It compares that against a list made of `permit_overlay_pip`, `R.string.cancel` and `move_setting`. The support-screen tests are moving to `AppHost.dialogText()`, which joins the dialog's texts with "|". Their permission dialogs are now checked with the literal "취소" and "설정" in place of the cancel and setting resources. That probably means the cancel label shown on screen does not track `R.string.cancel`, so I pin the literal that actually renders.

I switch this test to one assertion on `AppHost.dialogText()`: `permit_overlay_pip`, then "|취소|", then `move_setting`. I keep the resource for `move_setting`, because nothing suggests it differs. After the assertion I still fetch the dialog to click `btCancel`, since the deny path is what the test checks through the "deny 5" report. I don't add a wait before the assertion the way `SupportScreensTest.dialogText()` does, because the old code read the dialog straight away too.